The converter tests for wells, wellbores, logs, mud logs and trajectories each repeat the same block of checks. Every test writes two objects, collects the top-level elements by tag, asserts there are exactly two, checks the second element's uid and name, and then continues with the first. The copies are nearly identical, so they are noisy to read and can drift apart when one is edited and the others are not. I want these checks expressed once and shared by all five tests, with the same assertions and the same per-field checks on the first element afterwards.

Five tests in JavaToXmlConvertersTest share one opening. Each writes a pair of domain objects through a converter: WellJavaToXmlConverter, WellBoreJavaToXmlConverter, LogJavaToXmlConverter, MudLogJavaToXmlConverter and TrajectoryJavaToXmlConverter. Each then calls children(root(xml), tag) and asserts the list has size 2. It checks that the element at index 1 has the expected uid attribute and the expected text under its "name" child. Finally it takes the element at index 0 for the detailed assertions. The only differences are the tag ("well", "wellbore", "log", "mudLog", "trajectory") and the expected second uid and name. The order also varies: some tests check the second element before picking the first, and the well test checks it partway through.

There is no bug here. The problem is duplication. Five copies of four or five lines add a throwaway local list variable to each test, and they bury the real subject of each test, the field mapping on the first element, under boilerplate. When the convention changes, for example "the second object only needs uid and name checked", all five copies have to be edited in the same way.

My plan is a private static helper next to the existing ones such as children, text and uom. It takes the root element, the tag name, and the expected uid and name of the second element. It asserts the count is 2, checks the second element's uid attribute and name text, and returns the first element. The tests then start with a single assignment, for example wellEl = firstOfTwo(root(xml), "well", "w-2", "Well Two"). I thought about a more general helper that returns the whole list, or one that takes a varargs of expected uids. Neither fits well. Every caller wants exactly the first element plus a light check on the second, and a list-returning helper would leave the index-0 access and the second-element checks in each test. Keeping it narrow matches how the tests actually use it. A short Javadoc on the helper says it returns the first element and what it asserts about the second.

Edge cases are unchanged. children returns direct children only, so nested elements with the same tag are not counted. The size assertion still runs before any get(1), so a wrong count fails with a clear assertEquals message and not an index exception. In the well test the second-element checks used to run after some of the first element's assertions; now they run first. That only changes which failure is reported when both would fail, not whether the test passes.

Nothing outside this test class needs to change. The helper uses only children, text and assertEquals, which the class already uses. List stays imported because the mud log test still calls children(mudLogEl, "geologyInterval") directly, and other places may use it too. In the log test the root(...writeXML(...)) expression moves straight into the helper call and wraps onto a second line.

These are tests, so the check is that every converter test keeps exactly the same assertions: the count of two, the second element's uid and name, and each existing field check on the first element. Running the suite should give the same results as before, and deliberately breaking one expected second uid should still produce a failure in the matching test.